The role-permissions type exposes its name, per-role permission map and permission set through accessors with unclear names (true__2, true_, true__3). Nobody reading a call site can tell what they return. They should read as plain getters for the name, the role permissions and the permissions, with identical behaviour. The class body should also drop its needless local aliases so it reads simply.

Right now RolePermissions implements the interface IiIIiiiIiiiI through three overrides. true__2 returns name, true_ returns the rolePermissions map and true__3 returns the permissions set. The constructor copies name into a throwaway local s before assigning the field. toString aliases this into a local ii and reads every field through it. None of this changes behaviour. It only makes the class harder to read. The method names are the real problem, because every caller carries the same unclear names. I'll rename them getName, getRolePermissions and getPermissions. That follows the usual Java getter convention and says exactly which field each one returns. The alternative is to leave the names alone and add comments, which wouldn't help at call sites.

Since the methods are overrides, the renames must be made in IiIIiiiIiiiI too, or the @Override annotations stop compiling. Every caller of the old names across the project also has to move over, and I still need to search for those. In toString I'll use the fields directly and keep the builder logic, including the IIiiIiiIiiIi.true__3 and IIiIIiiIiiII.true__2 calls, exactly as it is, so the output text doesn't change. A test should confirm that each getter returns what was passed to the constructor, and that toString produces the same string as before for a sample with both empty and non-empty role sets.